When the eligibility detail screen is recreated, for example after the device is rotated, its pages can come back empty or not match the household members they showed before. After a configuration change the screen should show the same members and programs on each page as before.

Right now DetailofeligibiltyActivity passes savedInstanceState on to super.onCreate, so the FragmentActivity brings back the fragments it saved in the ViewPager. But a page only gets its values through its constructor. A fragment that the framework rebuilds from saved state is probably made without those values, so the page shows blanks or no longer matches the adapter's data. Moving the values into arguments would mean reworking every page. The smaller fix is to pass null to super.onCreate so nothing is restored, and let the adapter build each page again. The cost is that any other saved fragment state is lost, which seems fine for a read-only summary.

The test belongs next to the existing pager navigation test in EligibilityTest. It builds the activity with setup and waits for page 0. It then recreates the activity through the ActivityController and waits for page 0 again. It then checks that the first page's eligiblityname still reads "Primary Applicant1" and that its programs read "APTC CSR".